Several local names in the campus configuration screen say the wrong thing, and that makes the code harder to read and review. The search box's text-watcher callbacks use cryptic one-letter parameter names. The dialog show listeners name their argument "hidden" even though they run when the dialog is shown. The result of saving is called "disconnected" when it actually decides whether a restart is required. A counting-down callback is just called "one". I want these names to describe what the values mean, with no change at all in behaviour.

Right now the `TextWatcher` attached to `schoolSearch` declares its callbacks with parameters `i`, `n`, `c`, `b` and `r`. That hides the framework's meaning. In `onTextChanged` the third argument is `before` and the fourth is `count`. In `beforeTextChanged` they are `count` and `after`. A reader who sees `b` and `c` can easily mix these up. Only `onTextChanged` does any work, calling `renderSchools()`, and it ignores every argument. So renaming them to `start`, `count`, `after` and `before`, and the editable to `s`, is purely for documentation.

The three `setOnShowListener` lambdas call their parameter `hidden`. An on-show listener fires after the dialog appears, which is exactly why the bodies add `FLAG_SECURE` to the window and swap the positive-button click handler at that point. The name says the opposite of what is true, so I'll use `shown`. None of the bodies reads the parameter; they all use the captured `dialog`, so nothing else moves.

In the save path, the boolean from `CampusConfiguration.save(this, next, true)` is stored as `disconnected`. Its only use is choosing between `RESULT_RESTART_REQUIRED` and `RESULT_OK`. Naming it `restartRequired` matches how it is consumed. I'm not changing what `save` returns or how it is computed. If `save`'s own documentation or return name also talks about disconnection, that still needs a look, but this screen only needs to be honest about how it uses the value. The ordering around it stays the same: `removeCallbacks`, then `rememberSelection`, clearing `saving`, and finishing.

The cookie/cert-clearing helper builds a `Runnable` called `one` that decrements `remaining[0]` from 2 and runs `done` when the count reaches zero. The existing comment already calls this a counter decrement, so `countDown` fits the comment and makes it clear at the two call sites what the runnable does. Those call sites are after `cookies.flush()` and as the argument to `WebView.clearClientCertPreferences`. The flush-before-count-down order stays as it is.

All of these are local names: lambda parameters, anonymous-class parameters and two locals. Nothing outside the file can refer to them, and no other file changes. Renaming anonymous-class parameters doesn't affect overriding, since Java matches overrides by signature types alone. So no behavioural test is needed; a compile plus the existing tests is enough. If anything, a test around the save flow could check that a `true` return from `save` yields `RESULT_RESTART_REQUIRED` and `false` yields `RESULT_OK`. That would tie the new name to the contract it describes.